The app-lookup and app-removal code in LoadingLatches is hard to read. It works on an untyped map of apps and casts every value it pulls out. Its local variables have numbered or meaningless names such as app1, list2, packageName2 and className3, which hide what each one holds. Please tidy removeApp, findApp and the icon/title loading path so the names say what they mean and the casts go away. Behaviour must stay exactly the same: the same lookups by the "package/class" key, and the same lists touched under the same conditions.

Today removeApp reads AppSettings.INSTANCE.getAppMap() into a raw Map and builds the key as pName + "/" + cName. It casts the removed value to AppItem and, when something was removed, drops it from getApps() and from getHiddenApps() if that list exists. It drops it from getDockApps() only when the item is hidden or locked. findApp does the same raw lookup with a cast. The icon-loading method declares three generations of the same locals (appFileStore2, packageName2, className2, then packageName3, className3) only because each later group sits next to an earlier one. None of this is wrong, but the names and casts make a reader stop and check that nothing subtle is going on.

The fix is to type the map as Map<String, AppItem> so remove and get return AppItem directly. Then I rename the locals by role: key, app, apps, dockApps, and plain packageName and className. I keep every call and every condition in place, including the checkNotNull guards and the explanatory comments. I'm not folding the repeated package/class fetching into a helper. That would change the shape of the method, and the goal here is readability with no risk to behaviour. The list locals stay raw List, because the cleanup only needs the map typed to drop the casts.

Two things need checking before I commit to the names. First, getAppMap has to return something assignable to Map<String, AppItem>. If it actually returns a raw or differently typed map, the assignment is at best an unchecked conversion and I should look at its declaration. Second, reusing appFileStore, packageName and className in the icon method compiles only if the earlier declarations with those names sit inside an inner block that has already closed. Java rejects a local that shadows another local still in scope. The same holds for the final packageName/className pair, which follows a block that closes after the early return. If any scopes overlap, I'll keep distinct names there instead.

There are a few edge cases to keep intact. removeApp must still do nothing to the lists when the key is absent. hiddenApps may be null, and that case stays a guarded no-op. A visible, unlocked app must stay in the dock list even though it leaves apps and hiddenApps. In the icon path, a null icon after the title refresh still falls through to the map lookup, and a missing app still leaves the icon as it was, possibly null.

Tests should pin down the behaviour, not the names. findApp should return the item stored under "pkg/cls" and null otherwise. removeApp should clear the map entry and remove the item from apps and hiddenApps. It should remove the item from the dock list only for hidden or locked items, and it should touch nothing for an unknown key. The icon path should keep an icon found early, and it should leave the icon unchanged when the app is not in the map.